In FunctionCall, a call whose operand takes the address of a binary expression is renamed to __discard when the left-hand variable's declaration is not owned by a CompositeNodeOwner. That owner check is too broad. The rename should be skipped only when the variable belongs to a class declaration, so other owned variables get the discard too.

Today the rename in FunctionCall applies when the operand is a UnaryNode whose symbol is Operator.REF, its operand is a BinaryNode, and the left side is a VarNode. It also requires that the VarNode's declaration parent is not a CompositeNodeOwner. Any declaration parented by some composite owner escapes the rename, even though only class members should keep their name. I narrow the exclusion to ClassDecl, which matches the intent: variables declared directly in a class are exempt, and everything else is adjusted. The alternative is to list each non-class CompositeNodeOwner kind and treat it separately. That would be fragile if that hierarchy grows. I also update the explanatory comment to match.

ClassDecl has to be visible here, so an import may be needed. A test should cover three cases. A local variable's address in a binary expression gets renamed to __discard and triggers notifyChanged. A class field in the same position keeps its name. A parent that is a CompositeNodeOwner but not a ClassDecl, which previously kept its name, now gets the rename.